The reader's panel fragments (the page grid, gallery, bookmarks and search panels) get their layout, view id, colour, animation and string references from separate wrapper classes such as reader2.LayoutIds, reader2.IdRes, reader2.ColorIds, reader2.AnimationResources, reader2.StringIds and readerui.ViewIds. Each wrapper has to be kept in step with the actual app resources, and that extra layer gets in the way of tooling. The panels should use the app's generated resource class in the com.ralsavia.android.weinmagazinde package directly. Behaviour must not change: the same layouts, colours, views and show/hide animations.

In GridPanelFragment, getLayoutId returns LayoutIds.gridPanel. The hide path loads AnimationResources.panelHide, and the show path loads AnimationResources.panelShow. bindViews passes ColorIds.panelBackground as the default when the configuration has no "ui-panels-background" value, and it finds the grid through IdRes.pageGrid. Each of these is a reference into a wrapper class that probably just mirrors the generated R constants. The fix is to point every reference straight at com.ralsavia.android.weinmagazinde.R: R.layout.gridPanel, R.anim.panelHide, R.anim.panelShow, R.color.panelBackground and R.id.pageGrid. Then the reader2 imports for AnimationResources, ColorIds, IdRes and LayoutIds can go. ReaderActivity stays imported from reader2 because it is a real class, not a resource holder.

I could have kept the wrappers and made them delegate to R. That still leaves a parallel set of names to maintain, so replacing each reference with the R field of the same name is simpler. The catch is that every resource name has to exist under exactly that identifier in the app's R, including the mixed-case ones like gridPanel, panelHide and panelShow. I still need to check the resource files for this, along with names like FADE_OUT and SEARCH_PANEL that the sibling fragments use.

The same swap is needed in GalleryPanelFragment, BookmarksFragment, SearchFragment and any other file that uses these wrappers. Once nothing refers to the wrappers any more, they can be removed. Nothing else in the logic changes: the 250 ms durations stay, as do the DecelerateInterpolator and the early return when panelView is null or GONE. A test should inflate each panel and check that the grid view, colours and animations resolve without a Resources.NotFoundException. It should also check that the fallback background colour still applies when the configuration has no value.